The mark dialog's list handling is cluttered with explicit casts every time a mark or route entry is read back from its list: in moving marks up and down, editing, copying, deleting, clearing route landmarks and building the displayed list. The lists already hold a single known element type, so the casts are noise and probably draw redundant-cast warnings. I'd like these reads cleaned up so the code reads naturally and relies on the lists' element types. Behaviour must stay exactly the same: ordering, reference indices and route indices must update as they do now.

Right now every read from `marks` goes through `(MarkItem)marks.get(...)` and every read from `route` through `(RouteItem)route.get(...)`. That happens in the move-up and move-down handlers, where two neighbouring marks are swapped and then every mark's reference index and every route item's left and right indices are adjusted. It also happens in `onMarkEdit`, `onMarkCopy`, the delete path, the loop that clears route landmarks, and the loop that builds the list entries with `R.drawable.modern_mark`. The casts add no checking. They only restate the element type.

The casts are redundant because, as far as I can tell, `marks` and `route` are already declared with element types: a list of `MarkItem` and a list of `RouteItem`. The casts look like leftovers from when the lists were raw. Before I touch anything I need to confirm those declarations. If either list is still raw, dropping the casts will not compile, and the declaration would have to change too. Nothing else in the project needs to change for this; the fix stays within this class.

I'm dropping the casts rather than doing something larger, like wrapping the swap-and-reindex logic in helpers. The move-up and move-down bodies are nearly mirror images, and the delete path repeats the same reindexing pattern, so a shared helper is tempting. But that would be a behavioural refactor of index arithmetic that is easy to get subtly wrong. What I want here is purely mechanical: same statements, same order, same control flow. The only difference is that the compiler's generic typing supplies the type instead of a runtime cast.

Edge cases don't shift. The guards `index <= 0` in move-up and `index >= marks.size() - 1` in move-down stay as they are. So do the `-1` sentinel for "no reference mark", the reference-index updates that point at `index - 1` or `index + 1`, and the delete path that sets references to the removed mark back to `-1`. A cast on a correctly typed list could never fail, so removing it cannot change which exceptions occur. With a generic list, the compiler already inserts an equivalent checkcast at each call site. I'll keep the `route.set(i, item)` calls even though they write the same object back, since touching them would go beyond this cleanup.

I'll also check the rest of the class for other casted reads from these two lists that I might miss, so the file ends up consistent. I should not rewrite reads from other collections whose element types I haven't confirmed.

Testing mostly means proving nothing moved. The class must compile without the casts, which confirms the list declarations. Existing behaviour should be pinned with a few scenarios. First, move a mark up and down where other marks reference both swapped positions and route items point at them, and check that references and route indices follow the swap. Second, delete a mark that others reference and check that those references become `-1`. Third, copy a mark and check it is appended with existing indices untouched. Fourth, open edit on a mark and check that the bundle carries the position as the `id` string.